The snapshotFlow shim in wz1.z calls Compose's snapshotFlow directly. This ties the selection-observer flows that StartupCoroutine.kt uses to the Compose runtime entry point. Route the shim through the project's own snapshot-observation helper so these flows are built the same way everywhere.

Right now wz1.z wraps its block straight into androidx.compose.runtime.snapshotFlow, and that import is the only Compose runtime dependency in this small file of shims. The file's own comment says StartupCoroutine.kt's text-field selection observers call these names. The need is to send snapshot observation through SnapshotFlows.observe rather than the raw Compose function. That helper is probably defined elsewhere in the project, and I still need to confirm it exists, takes a () -> Any? block, and returns a Flow<Any?>.

I keep the signature and the @JvmStatic of z, so nothing that calls it changes. I only swap the call, drop the now-unused snapshotFlow import, and update the doc comment to name SnapshotFlows.observe. The drop and distinctUntilChanged shims stay as they are. A test should check that wz1.z still emits when the observed snapshot state changes. It should also check that it behaves the same when chained with drop and distinctUntilChanged, as it did with snapshotFlow.